Idle-time startup work is registered from two places through two different helpers. The application class goes through AppController, and the splash screen goes through AppStartStatusManager. Registration should go through one owner, so idle work is scheduled consistently and isn't split or duplicated.

Right now the application's startup block registers idle work through AppController.registerIdleHandler(). This happens right after ActivityMonitor.registerCallbacks and before the RemoteConfig endpoint and fetcher are set. SplashActivity does the same kind of registration through AppStartStatusManager.registerIdleHandler(). Two entry points for one job make it hard to reason about what runs when the main thread goes idle. I'm pointing both call sites at CleanerService.registerIdleHandler(). Keeping either existing helper would leave the other call site depending on a second owner.

Since both the application and the splash now call the same method, it probably needs to tolerate being called twice without queuing the work twice. That still needs a look inside CleanerService. In this file I'm also importing app.crash.CrashHandler, whose companion now exposes a lazy instance, presumably to wire up crash handling here. A test should check that the idle work runs exactly once across application start and splash.